The social-insurance file save validator, along with its sibling validators and helpers, uses local names that mislead the reader. A query helper bound to "hcsi_sinsurfile" is called salaryFileOrm, as though it worked on salary files. Elsewhere a filter on placeofwelfare is named after welfare payers, entry rows are called "Rnt", and there is a misspelled "veryfi". I want these names to match what they actually hold, so the validation logic is easier to read and review. Behaviour must not change at all.

In the validator that checks duplicate file numbers and duplicate employee/payer pairs, both methods build an HRBaseServiceHelper over "hcsi_sinsurfile" and call it salaryFileOrm. The queries themselves are correct. The number check selects boid and number with the current-history filter plus a status filter. The employee check selects boid, employee, the person name, welfarepayer and its name, filtered by employee, payer, enable and status. The only problem is the name, which points to a different domain and makes a reader doubt which entity is being queried. I'm renaming it to sinsurFileHelper in both places. Each method declares its own local, so the rename stays inside the method and cannot clash with anything else.

I'm fixing the same kind of naming slip in the related files. In the person validator, the helper over "hcsi_sinsurperson" becomes sinsurPersonHelper. The filter on "placeofwelfare" becomes placeofwelfareFilter. The helper over "hrpi_employee" becomes employeeHelper. In the std service helper and the std save validator, the loop variables over "entryentity" rows become entry and entries in place of "Rnt". In the import validator, the verification result map is renamed from veryfiResult to verifyResult.

All of these are local variables, so there is no public API change and no reflection or serialization concern. The things I must keep exactly as they are: the entity names, the field strings passed to query, the order of filters in the arrays, and where addHisCurrFilter is applied. I am not touching the logic, including the existing gap where numbers within the same batch are not compared against each other. For tests, the existing validator tests should pass unchanged, since duplicate-number and duplicate-employee/payer errors should come out the same. A compile and a run of those suites is enough here; no new behaviour needs to be pinned.